Across the SDK, many parameter and local names are vague or misleading. For example, GlobalManager.handlerApiHeader takes a map called "params" that actually holds HTTP headers. We want descriptive names so readers can see what each value is. Behaviour must not change.

In GlobalManager, handlerApiHeader returns early when its map is null. Otherwise, when the api config is an ApiConfigOnlineTest, it puts the envHeader pair from apiSDK3839Host() into the map. It then passes the map to setHeaderOperateSdkVersion. The map is clearly a set of request headers, yet it is named "params". That invites confusion with the request parameter maps used alongside it in the HTTP managers, where "params" and "headers" are separate arguments. The fix is a pure rename to "headers" inside this method. The signature type stays the same, so callers need no edits.

The same cleanup belongs elsewhere. AntiEnvUserAgentUtils.setAntiEnvUA should also take "headers". Other names like s, map1, mCode, str and spannedA should become names that match their meaning, and redundant local aliases can go. I keep each rename local and avoid restructuring. Since nothing observable changes, existing tests should still pass. A check that the env header and SDK version still land in the map under the online-test config would confirm it.